The generated-style binding classes for list rows, such as RowMaintenanceRepairBinding, use parameter names that say nothing: View view, int i, boolean z, Object obj, plus names like dividerView and carNameView that don't match the fields they fill. The constructor takes several TextViews in an order that differs from field order, so a caller can pass them in the wrong order without any compile error. I want the constructor and inflate parameters named after what they mean and after the fields they set. This should be consistent across the row bindings, so call sites and IDE hints are readable.

Today the RowMaintenanceRepairBinding constructor takes a root View, an int and six views under names like dividerView, constraintLayout and carNameView. It passes the first three to the ViewDataBinding super constructor and assigns each view to its field: divider, rootLayout, carName, cost, date, title. The two inflate overloads take layoutInflater, viewGroup, z and obj. The short overload calls DataBindingUtil.getDefaultComponent(), discards the result and forwards null. The long one casts the result of inflateInternal with R.layout.row_maintenance_repair. None of that behavior needs to change. The problem is only what a reader sees at call sites and in parameter hints.

I'll rename everything to match the meaning. root and localFieldCount go to the super call, and each view parameter takes its field's name, so the assignments read this.cost = cost. For inflate I'll use inflater, root, attachToRoot and component, which are LayoutInflater's own terms. I'm renaming instead of reordering the constructor, because the comment warns that parameter order differs from field order. Reordering would silently change the meaning of existing positional calls among the four TextViews. Renaming keeps every call site source-compatible, and Java callers never pass arguments by parameter name.

The sibling bindings, including RowDrBehaviorTopBinding, RowBehaviorDrPerformanceBinding, ReservationsChildButtonDeleteBinding and RowFieldTextInputInputBinding, get the same vocabulary. Their comments that mention z or viewGroup need updating to attachToRoot and root. A test doesn't add much here. At most, inflating the row should still attach to the parent only when attachToRoot is true, and each field should hold the view passed in its position.